MyAccountTest's Koin setup no longer matches what the app's dependency graph needs. Definitions that now come from the home and feature-flags modules are missing, so resolution can fail at test time. The test should start with a complete graph so it exercises real account behaviour again.

MyAccountTest starts Koin with a hand-picked list: networkModule, storageModule, deviceModule, authModule, trackingModule, diagnosticsModule, epgModule, recordingsModule, userModule, debugModule, profileModule, and an inline module that supplies the shared Retrofit. Something reachable from that graph probably now depends on definitions that live in homeModule and featureFlagsModule. One hint is the recordings view model, which reads a settings status. Since neither module is loaded, Koin cannot resolve those dependencies when the test pulls them in. RecordingManagementDialogTest has the same gap, so I'm fixing both in the same way.

I could stub just the missing definitions in the inline module. Loading the real homeModule and featureFlagsModule is simpler, though, and keeps the test close to production wiring. It also avoids stubs that drift out of date. I'll import both from the unnamed package and insert them after epgModule in the modules list.

One thing still needs a look: whether either module declares something that overlaps with the inline Retrofit single, because that could clash. The test should show that Koin starts and that the account screens' dependencies resolve without errors.